The movie info SOAP service gives wrong results when requests arrive at once. Every request uses one shared transformer to copy its SOAP part into a DOM, and one shared JDBC statement to look up the movie. Concurrent requests can therefore interfere, and a caller can get another caller's movie or a broken reply. Each request should get the information for the movie id it asked for, even under concurrent load.

Right now the request handler runs the shared `transformer` (an identity transform) to copy the request's SOAP part into a DOMResult, with no coordination between requests. `getInfo` runs `executeQuery` on the shared `mStatement` and then hands the ResultSet to `JDBCXML.toXMLString`. A servlet instance serves many requests at once. A Transformer is not meant for concurrent use. A Statement's ResultSet is closed once that statement runs another query, so a second request can close or replace the rows while the first is still reading them. ServletExample1 and SendingServlet are moving to a fresh transformer per request built from compiled Templates. Here, though, the transformer is a plain identity transform, and the connection handling probably assumes a single statement. The smallest fix that matches this file is to lock on each shared object around its use.

For the statement, the lock must cover both the query and the `toXMLString` call that reads the rows. Otherwise the rows could still be closed under a reader. So the existing try/catch/finally moves inside `synchronized (mStatement)`. Whether `mStatement` can be null when a request arrives still needs a look, because synchronizing on null would throw. A test should send concurrent requests with different movie ids and check that each reply holds only its own movie's row.